If an ad that was requested before pressing Save becomes ready while the save progress bar is running, the progress bar can stall. The saved message and sharing options then never appear. Saving should always finish its roughly three-second progress, whatever the ads do in the background.

PictureSharingFragment drives its fake save progress from the shared Stopwatch. MSG_START_TIMER starts it, and each MSG_UPDATE_TIMER reads Stopwatch.getElapsedTime() to set the bar and to decide whether to re-post itself before 3000 ms. MSG_STOP_TIMER stops it. MainActivity's ad timers also stop and restart Stopwatch, so an ad becoming ready mid-save probably resets or freezes the elapsed time. The bar's own clock then never reaches 3000 ms, and after_save_layout never shows.

Rather than trying to coordinate the two users of one global stopwatch, I give the fragment its own start time, saveStartTime from System.currentTimeMillis(). I compute elapsed time from that in both the progress update and the 3000 ms check. The Stopwatch import and the Stopwatch.stop() call go away. The test opens the editor and saves. It then reaches MainActivity's private adView by reflection, calls cacheAd() to simulate the earlier request becoming ready, and waits until after_save_layout becomes visible.